In the editor, tapping a table's row or column header does nothing special. Only the table handle selects the whole table, and any other tap just places the caret. A tap on a column header should select that column's cells, and a tap on a row header should select that row's cells, as it does in desktop word processors.

Right now the touch-up path in EditorView has two outcomes. If hitTestIcon hits, it selects the whole table from its offsets. Otherwise it calls caret.setDot(downOffset). hitTestHandle already reports when a header was hit and records selectedColumn or selectedRow in TableController, but nothing turns that into a selection. The caret can take a multi-range selection through restoreSelection. Its format starts with the range count, then an unused slot, then start/end pairs, so TableController should build that array itself. A column can't be one contiguous offset range, because its cells are interleaved with the other columns' cells in the document.

I'll walk back through getPreFollow to the first FTView of a table that is split across pages, then walk forward through getNextFollow. In each RowView I go over the CellViews by index. If selectedColumn is 0 or more, I match on that index; otherwise I match on the row's getRowIndex against selectedRow. Each matching cell adds its start and end offsets. In EditorView the handle check runs only when the icon missed, and the dot and mark come from the last end and the first start. The test should pin the exact range arrays for one column and one row, and check that the column selection is drawn as a frame.